Searching from the course video list needs test coverage. Once a keyword search returns, the list should show only the matching courses, such as a single "逼单成交" row for "逼单", with no entries or paging left over from the earlier list.

In the course video list, the search result handler resets `page` to 1 so that `refreshSuccess` clears the old rows. It does not reset `paging`, though, so the old list's paging could carry into the new search. An empty or short result might then still ask for a further page. I am clearing `paging` next to `page = 1`, which matches the fix in the teacher list. The existing test only covers row clicks. I am extending it to drive the whole search path: open search, enter "逼单", submit, and deliver the result back to the list.

The layout has no `rl_search` view, so the test cannot click a real bar. Instead it builds a bare View with that id and passes it to the activity's `onClick`, cast to `CourseVideoUnitActivity`. It then feeds `SearchActivity`'s result code and intent back through `receiveResult`, settles the backend, and asserts exactly one row titled "逼单成交". That pins down that earlier rows are gone and that no extra page is added.